The loans-for-approval adapter stops sharing its list with the screen that created it once refreshList runs, so later changes the caller makes to that list no longer reach the adapter. The adapter and caller should keep working on one list, as the transaction history adapter should.

Right now refreshList points loanResponseDtoList at a fresh ArrayList and fills it. The reference the constructor stored, which is the caller's list, is dropped after the first refresh. From then on the caller and the adapter hold different lists. That is the source of the drift, and the javadoc even describes the copy as intended. I will clear the existing list in place and then addAll the new loans. The ArrayList import is then unused, so it goes. TransactionHistoryRVAdapter has the same pattern and gets the same fix. I will update both javadocs to say the caller's list is kept.

The in-place approach has edge cases I need to check in the callers. First, clear() fails if the constructor was handed an unmodifiable list. Second, if a caller passes its own shared list back into refreshList, clearing it first empties the argument, so I should review how callers invoke this. A test should confirm that after refreshList the caller's original list holds exactly the new items, and that getItemCount matches.